When the first Bluetooth connection attempt fails and the fallback attempt then succeeds, the connect methods still end with no socket. The caller sees a failure even though a connection exists. The working socket from a successful fallback should be kept.

In both connectByPort and connectByUUID, a failed first attempt leads into a fallback path that tries again and closes the socket if that also fails. The finally block unconditionally sets mSocket to null. Because finally runs after the fallback too, a socket the fallback managed to connect is thrown away. The existing comments say so directly: the caller sees null whenever the first attempt failed. That makes the fallback useless, and it probably leaves a connected socket orphaned rather than closed.

Rather than restructuring the try blocks or moving the assignment into the catch, I keep the finally and make it conditional. It clears mSocket only when it is non-null and isConnected() returns false. That still covers the cases where the fallback threw or the close failed, while keeping a live socket. The same fix goes into both methods, and both comments are updated to match. A test should confirm that first-failure-then-fallback-success returns a connected socket and that a double failure still yields null.